In the puzzle screen, cells holding the value zero are never matched into pairs, so they stay stranded on the board. Also, whenever a block of 16 identical cells is detected, the current target is overwritten, even when it pointed somewhere unrelated. Zero-valued cells should pair like any other, and the target should change only when the detected match actually concerns it.

The pairing loop in PuzzleScreen treats a cell as a pairing candidate only when this.cells[other] > 0. Matched cells are marked -1, so the real sentinel for "already used" is negative. The strict comparison therefore also excludes legitimate zero values, and two zero cells never count toward pairs. Changing the test to >= 0 still excludes the -1 markers, so nothing already consumed gets paired twice, while zeros now pair normally.

In the three block checks (same, sameSkip, sameEnds reaching 16), targetValue is currently assigned unconditionally: choiceIndex in the first two, 0 in the third. That discards whatever target was selected, even if it has nothing to do with the matched block. I'll keep targetValue unless it equals the one value each branch is about: choiceIndex + 2 becomes choiceIndex + 1, choiceIndex + 3 becomes choiceIndex + 1, and 4 becomes 1. This is a conditional adjustment, not a reset. The exact meaning of those index offsets should still be checked against where targetValue is read elsewhere. Tests should cover pairing two zero cells, making sure -1 cells stay excluded, and for each branch that an unrelated target survives while the matching one is remapped.